The gold SIP screens resolve their localized labels through an unclear helper, `com.google.accompanist.systemuicontroller.c.f`, which passes the fragment in twice. This happens on the SIP type selection screen and in the other SIP handlers. The wanted result is readable, consistent lookups that use the fragment's own custom-string resolution. The text shown on screen and sent in analytics events should stay the same, and the code should be easier to maintain.

Today the SIP type selection collector sets `tvHowMuchYouLikeToSave` from `GoldSipStrings.howToSaveWeekly` or `howToSaveMonthly`, depending on the selected type. It also passes the selected type's `textRes` label to `trackSipSetupScreenShownEvent`. All three lookups go through `c.f(fragment, fragment, ...)`. That name tells a reader nothing, and the fragment argument is passed twice for no clear reason. The same pattern appears in the update-SIP handlers, the success screens and the autopay pending screen. Some of those also use sibling calls such as `c.i` for formatted strings and `c.U` for navigation.

I'll switch these calls to `fragment.getCustomString(fragment.requireContext(), ...)`. That keeps the same string key and is what the other call sites are moving to, so every gold SIP screen resolves strings the same way. `requireContext()` throws if the fragment is detached. These calls run inside a lifecycle collector on an attached fragment, so that should be fine, but I still need to check the collector's scope. The `?: ""` fallback for a null `selectedSipSubscriptionType` stays as it is. A test should check that weekly and monthly selection show the same text as before, and that the tracked event gets the same label string.